ScreenNode extends TreeNode in its raw form, so its child-added and child-removed hooks get a plain TreeNode and must cast it. ScreenNode should use the typed TreeNode so those hooks receive ScreenNode children directly and the compiler catches wrong node types.

Right now ScreenNode overrides onAdded and onRemoved with a TreeNode parameter. It casts the child to ScreenNode before passing it to release or attach. Nothing checks at compile time that only ScreenNodes end up in this tree, so a different node type would fail with a ClassCastException at runtime. TreeNode is probably becoming generic over its node type, plus a second type argument that for screens is ScreenLayer. I will extend TreeNode<ScreenNode, ScreenLayer> and narrow both overrides to take ScreenNode.

The existing casts become redundant but do no harm. I will leave them for now and keep the release/attach behaviour and the existing comment as they are. Other TreeNode subclasses and any callers that rely on the raw type still need a look, so they compile against the typed hooks.

A test should check that adding a child ScreenNode still calls release on it and removing one still calls attach.